In the program entry row binding, the local that holds the full channel-logo URL is called logoImageUrlPart1. The name reads like a fragment of a URL waiting for more parts. In fact it already holds the complete logo address with the width query, or an empty string when the channel has no logo. The name misleads anyone reading the Glide fallback chain. It should be renamed to describe what it holds, with no change in behaviour.

Right now the row builds logoImageUrlPart1 from the logo base URL in PrefManager, the channel logo path from getChannelLogo(true), and "?width=" plus Util.getLogoWidth(). It falls back to "" when channel or logo is null. That value is then used in four places. It is assigned to channelTextOrLogo.logosrc. It is the first error fallback when the EPG image fails, before errorDrawable. Its length is checked to decide whether to pad and show the logo directly. It is loaded into programOverviewImageBackground in that branch. Next to epgImageUrlPart, which really is a partial URL that gets urlParam appended at load time, the "Part1" suffix suggests logoImageUrlPart1 works the same way. It does not, and no "Part2" exists. That is the only problem here.

I'm choosing a plain rename to logoImageUrl rather than restructuring the chain, for example pulling the logo URL into a helper. The goal is clarity with no risk to image loading. A local rename can't change behaviour as long as every use is updated in one go. Since the variable is a function-local val, the compiler catches any use I miss. I should check whether another logoImageUrl is already in scope in that block so the new name doesn't shadow it. I'm leaving epgImageUrlPart alone, because its name fits what it holds.

No other files are changing alongside this, so there are no other names to keep consistent. No new test is needed for a rename. Existing tests, or a manual check, should confirm three things: rows with and without logos still show the same fallback order, the inset padding is applied only when the URL is non-empty, and logosrc binds the same string as before.